The code has small inefficiencies that static analysis flags and that make it harder to read. Several places wrap an already-built string in a fresh String copy before using it as a path. In one place, in the low-battery title update, a battery-voltage conversion is called and its result is thrown away. Each of these allocates or computes something for nothing. I want them gone without changing behaviour: the same backup path, the same temp photo path and the same low-battery message as before.

In the backup and restore code for both values of nSource, backupPath is set to a new String built from the concatenation of sdCard.getAbsolutePath() and "/BlueIRdat/". Concatenation already gives a new String. Wrapping it only makes a redundant copy with the same contents. NewRemoteActivity has the same pattern: it reassigns storepath to a copy of itself before appending "/pic_tmp.jpg". Java strings are immutable, so the copy can't shield anyone from later changes. The `+=` builds a new object anyway. Assigning the concatenation directly, or dropping the self-copy, keeps the values exactly as they were.

The second issue is in the low-battery branch. There, InfoBlueIRActivity.voltageToPercent(batteryVoltage) is called as a bare statement and its return value is discarded. I could use the result in the title text, but that changes what users see, and this cleanup shouldn't do that. So I just drop the call. The one risk is that voltageToPercent has a side effect the title depends on. It reads like a pure conversion, but I still need to check its body before removing it. The setText arguments that follow stay untouched.

Since these are pure refactors, I also want to scan the rest of the project for other `new String(` copies of existing strings. They should be handled the same way so the warning is cleared everywhere, not in one file. For tests, the useful checks are that backupPath still equals the external storage path plus "/BlueIRdat/" for both nSource values, that the extra passed for the new-remote photo is still the storage path plus "/pic_tmp.jpg", and that the low-battery title text is unchanged.